Six Robolectric test classes each grant the same four normal manifest permissions with an identical hand-copied call in their setup. The grant should live in one place in the shared test helper, so every test sets up install-time permissions identically and future changes touch one spot.

Right now BackgroundJobsTest, NavigationHostTest, FeedTest, ContactsScreensTest, DirectorySyncTest and CalendarCheckInTest each call shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. These are the normal permissions a device grants at install. If the manifest gains another normal permission, all six copies have to be edited, and one is easy to miss. StandIn is already the shared static helper these tests use for reset, start and signIn, so a static method there that does the grant fits the existing pattern. A JUnit rule or base class would be heavier and would change how each test is structured.

The helper takes the application from RuntimeEnvironment.getApplication() itself, so callers don't pass it. That needs the Manifest and RuntimeEnvironment imports in StandIn. Call order stays the same in each test. For example, ContactsScreensTest still grants after signIn, and NavigationHostTest still grants without calling start. Each setup then replaces its inline call with the new one. The now-unused Manifest imports in those tests probably need a look. The existing tests, which should still pass with the same permission set, are what would confirm nothing changed.